Custom views inflate their data-binding layouts through a static helper object, DataBindingUtils, passing `this` explicitly every time. That is noisy and reads unlike idiomatic Kotlin. Views should inflate their binding by calling a receiver-style call on the view itself, with the layout id only.

Today every custom view, FavoriteVisitedItemScrollView included, calls DataBindingUtils.inflateView(this, layoutId) from the extensions package, sometimes casting the result to the concrete binding type. The helper already lives under utils.extensions, so the natural fix is to expose it as a generic extension on the view group, called as inflateView(layoutId), with the binding type inferred from the declared property or given as a type argument. I keep the same name so each call site only changes its import and drops the explicit receiver. Wrapping or renaming would touch more code for no gain.

The helper itself has to change, and every caller has to be updated or the build breaks. That covers many views, in both property initialisers and init blocks. Here I can keep the existing cast. A test should confirm that the inflated binding is attached to the receiving view, as before.